On the guest email checkout screen, tapping the regular PayPal button currently starts both the standard PayPal flow and the PayPal Credit flow, while the PayPal Credit button does nothing. Each button should start only its own flow. Continuing past the email step must also not crash when no shopping cart is loaded.

Right now `payPalCreditClicked` is annotated with `@OnClick(R.id.iv_paypal)`, the same id that `payPalClicked` listens to. The generated binding therefore attaches one listener to `iv_paypal` that calls `payPalClicked()` and then `payPalCreditClicked()`, and `iv_paypal_credit` is only looked up as a field with no click handler. I could merge the logic into a single handler and branch on which view was tapped. Pointing the annotation at `R.id.iv_paypal_credit` is simpler, though, and matches how the binding code already treats each view. The binding then gets its own listener for the credit view, which it clears on unbind. That binding code needs to be regenerated along with the fragment.

Separately, after `setEmail`, the code calls `getShoppingCart().isElectronicOrder()` without checking the cart. If the cart is null, that throws. I'll add a null check, so a missing cart falls through to `GuestShippingCheckoutFragment`, the normal path. Why the cart can be null here probably deserves a closer look. Tests should confirm that tapping each button starts only its matching flow (`startBraintreePayPal(true)` for credit only), and that a null cart routes to shipping instead of crashing.